The pricing screen does not reliably fill in the plans and the questions list once the product request returns, and it does not record whether the user is signed in, so picking a plan cannot route correctly. A failed load is silent. Loaded data should appear, and a failed load should leave the page as it is and show the reason in a toast.

For the product request, the type-0 branch of PricingViewModelLambda configures the AdsTrackingScope with three things. It sets a collector (PricingDetailCollector), an onClick pointing at the type-1 lambda, and an onDispose DisposeHandler. What those handlers do to the state is unclear from their names, and no error path reaches the user. The view model now starts the load through launchRequest and uses onLoading/onSuccess in getPlan. So I will configure this scope with the same callbacks instead of keeping separate handler classes.

On success I cast the result to PricingDetail and copy plans into products, questions into updatedProducts, and isLogin into the state, wrapped in LoadedState. isLogin matters because getPlan sends anyone whose isLogin is not true to login. The type-1 lambda moves from onClick to onLoading. On error I re-wrap the current value in LoadedState so the page stays as it was, and I emit ToastByString with the message. I still need to check that the `scope` passed to emitEventInScope is the right coroutine scope. A null state value stays null through copy. Tests should pin down that a success fills all three fields, and that an error leaves the lists untouched and emits exactly one toast carrying the message.